Many unrelated methods across the widget classes share the name raiseChild. One sets a row's stage, one sizes a particle pool, one swaps text, one sets a sprite, one returns a child, and another tests for an image. Call sites such as ScreenManager's clock update and backdrop setup read as though they reorder children, which misleads readers. Each method should carry a name that says what it does.

In ScreenManager, the update loop calls clockPanel.raiseChild(LevelManager.levelBracket) on the MultiplierRow. That method only stores its argument in stage. The backdrop ParticleSystem is built in init() with raiseChild(200), which allocates a Particle pool of that size. Neither call raises a child. The name is shared by unrelated methods in MultiplierRow, ParticleSystem, TextWidget, ScrollContainer, SpriteButton, ScrollPanel and Button2, so readers can't tell what a call does. I'm renaming each by behaviour: setStage for MultiplierRow, setParticleCount for ParticleSystem, and setTextId, setBackgroundColor, setSpriteId, getEntry, getTile and usesImage elsewhere. A single shared name would stay just as ambiguous.

The renames have to reach every caller and every override. MenuList overrides TextWidget's method, and ButtonWidget overrides Button2's. If an override is missed, its @Override annotation makes it fail to compile rather than quietly stop overriding. ParticleSystem's comment about a non-empty pool also has to point at the new name. Behaviour doesn't change: the clock still gets its stage and multiplier, and the backdrop still gets 200 particles. A compile plus a check that each overriding subclass still carries @Override pins this down. A quick run should show the clock panel and backdrop render as before.